The coin transaction list item binding, like several sibling item bindings, uses one- or two-letter method names for its data-binding lifecycle and its helpers: `k()`, `r()`, `i()`, `o()`, `d()`, `b()`, `n()`, `u()`, `h()`, and a text setter reached through `d3.i.a.J`. It is unclear what any of these do without tracing them. That makes the rebind and dirty-flag logic hard to review or change safely.

The class should read in the standard data-binding vocabulary, with overrides and calls under their descriptive framework names. Rendering must stay exactly the same:

- texts
- debit/credit colours
- date-header visibility

Today the binding maps six view slots in its public constructor through `ViewDataBinding.n` and tags the root with itself. It ends construction by calling `k()`, which sets `mDirtyFlags` to 0x4 under the lock and then calls `r()`. The item setter ORs in 0x2, calls `b(79)`, then `r()`. `i()` reports pending work while any dirty bit is set, and `o()` always returns false.

`d()` takes a locked snapshot of the flags and clears them. It then derives every value:

- the date header visibility as VISIBLE or INVISIBLE
- `itemIsDebited` through `u()`
- a kriya_green or error colour through `h()`

Under mask 0x6 it pushes the texts through `d3.i.a.J` and sets visibility and text colours. The logic is sound; the names are the problem.

The cause is simply that these identifiers do not say what they are. A reader has to know by heart that `d()` is the bind pass and `r()` schedules it, or that `u()` unboxes a nullable Boolean. The fix I want is a pure rename onto the names the data-binding base class already exposes:

- `mapBindings`
- `invalidateAll`
- `requestRebind`
- `hasPendingBindings`
- `onFieldChange`
- `executeBindings`
- `notifyPropertyChanged`
- `safeUnbox`
- `getColorFromResource`

For text, I will call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly instead of going through `d3.i.a.J`.

I considered leaving the short calls in place and just adding comments, but comments drift. Overrides marked `@Override` under the real names also let the compiler confirm that each method actually overrides what I think it does. A hand-written wrapper layer that maps readable names onto the short ones would only add indirection. I am not touching any flag values, masks or branch structure. This step should be reviewable as "same behaviour, readable names", and mixing in logic changes would defeat that.

Things to be careful about:

- Every renamed override must match a method the base class really declares, or the build breaks. Under the old names the overrides would probably stop overriding anything, so all renames have to land together.
- `mapBindings` must keep the count of 6 and the two nulls.
- `notifyPropertyChanged` must keep the id 79.
- The nullable `isDebited` path must still go through the unboxing helper, so a null item still yields the error colour rather than a crash.
- `TextViewBindingAdapter.setText` probably skips the write when the text is unchanged. That should be harmless here, but it is worth a glance.

The same renames apply across the sibling bindings (school detail, live session item, teacher item and others). They share the base class, so the whole family moves at once. Several of them still carry other short helper calls, such as `d3.a0.a.d0` on the school detail about view, and those probably need their own look. Some comments in this class still refer to `d()` by its old name, which I will keep in mind for a tidy-up.

A test should pin behaviour rather than names:

- Bind a debited item and a credited item, then check that the coin and type text colours are kriya_green and error respectively, and that the coin string is the matching formatted one.
- Check that `showDateHeader` false gives INVISIBLE and that a null item leaves texts null.
- Check that `hasPendingBindings` is true right after construction or `setItem`, and false after `executeBindings` runs.